The HTTP helper's request methods are being renamed across the app to a consistent fetch-style naming. ClassicAdapter still calls the old names for the medical-info API request and the acupuncture request, so it no longer matches the helper. It needs to call the new names so the project builds and behaves as before.

ClassicAdapter currently sends two requests through AppManager's HttpHelper. One passes the item's API URL plus the first login-info element to requestApiUrl. The other passes only that first element to requestAcupunctureUrl. The helper's methods are being renamed project-wide. Other callers are moving to fetchToolList, fetchUrlWithKey, fetchMyClassVideos and so on, which means these two calls probably stop compiling unless they move as well. The matching names are fetchCustomUrl and fetchYangshi. The second name is unclear, and I keep it only because the helper defines it that way.

I am not changing any behaviour. Argument order, the listeners, and loginInfo[0] as the credential all stay as they are. I am not adding wrappers or keeping the old names as aliases, since every other caller is migrating directly. I still need to check that the helper's new signatures take exactly these parameters. A build, plus a quick manual check that both lists still load, covers it.